The export settings dialog does not build: the date-pattern dropdown's custom list renderer does not override the base renderer's method. The dropdown should still show every pattern in upper case while the selected pattern keeps its case, since MM and mm mean different fields.

The anonymous renderer in ExportSettingsDialog declares getListCellRendererComponent with a JList<? extends String> and a String value and marks it @Override. The inherited signature, as the other renderers in this codebase use it, takes JList<?> and Object. This method therefore overrides nothing, and the @Override annotation makes it a compile error. Without the annotation, the upper-casing would silently never run. So I match the inherited signature and cast the value to String before calling toUpperCase.

I keep the upper-casing inside the renderer rather than storing upper-cased items in the model. The comment there explains why: only the displayed text changes, and the selected pattern must keep its case. The cast assumes the combo holds only String patterns, which I should confirm. A null value would still fail at toUpperCase, so it is worth checking whether the combo can ever render with no selection. A test should check that a pattern such as one containing MM and mm renders upper-cased, and that getSelectedItem returns the original casing.